Several public methods on the content-transfer SDK's main class have names that hide what they do. getStatus returns a percentage, startTransfer only marks a category as selected, and the three getEngine… getters return the contacts file path, the non-transferable contacts count and the contacts count. Callers misuse them, so they should be renamed to match their meaning: getProgress, setCategorySelected, getContactsFilePath, getNonTransferrableContactsCount and getContactsCount. Screens also need to show which items failed, grouped by category, and how many failed. A new transfer session must report progress from 0, not from the previous session's value.

The class exposes several names that mislead. getStatus only returns the synchronized progress field. Extraction feeds that field, capped at 99 until the inventory is saved and the categories are pruned. startTransfer(String, boolean, int) starts nothing: it forwards to targetDb.startTransfer, which selects or deselects a category. getEngineName, getEngineStateCount and getEngineFlag return the engine's VCF path, its legacy skipped count and its legacy count. While the engine is null they fall back to "" or 0. I'm renaming each one to say what it returns: getProgress, setCategorySelected, getContactsFilePath, getNonTransferrableContactsCount and getContactsCount. The null fallbacks and the 99 cap stay exactly as they are. I'm leaving targetDb.startTransfer's own name for now; it probably deserves the same treatment later and still needs a look.

Progress has a second problem. The only thing I see writing it is the setter. Nothing puts it back to 0 when the target cancels, leaves or finishes, so the next content scan probably starts from a stale value. I'm adding a synchronized reset that sets progress to 0, for the session-end paths to call. Those paths still have to be found and wired up.

Failed-item reporting becomes part of the interface, in three methods:
- getFailedItemMap delegates to targetDb.getItemsByStatus("failed"). It yields at most one failed item per category.
- getFailedItemLists walks targetDb.getItemsByCategory. It collects every item whose status equals "failed" into a LinkedHashMap keyed by category. The linked map keeps the category order of the source map, and the constant-first comparison tolerates a null status. A category appears only if it has at least one failure, so callers never see empty lists.
- getFailedItemsCount sums the sizes of those lists.

I considered counting from getFailedItemMap instead, but that would cap the count at one per category, which is wrong. Whether getItemsByCategory can return null is something I still need to check.

Everything around this class has to move with it. The MobileContentTransfer interface must declare the renamed methods and the three failed-item methods. Every caller of getStatus, startTransfer and the engine getters must be updated. The remote service interface gets matching renames in the helper and service wrapper, for example setLocalVersion, setEncryptionKey and prepareTransfer. OTGManager gains empty enableButtons and disableButtons overrides. I have to keep those consistent, or the build breaks.

Tests should pin down the following. getProgress stays at or below 99 during extraction and returns 0 after the reset. getFailedItemLists groups only "failed" items, omits categories with no failures and keeps category order. getFailedItemsCount equals the total across the lists, not the number of categories. The three contacts getters return "" or 0 while the engine is null. setCategorySelected still passes its three arguments straight to targetDb.startTransfer.